The first step of the create-event flow, CreateEventFirstFragment, still refers to the old names of shared pieces. It uses the old name of the parent event-creation fragment, looks up views through the ViewIds holder, and imports FragmentLayout, InputLayoutUtils and ViewUtils from packages that the rest of the event and group screens have moved away from. This keeps the step out of line with the base class and its sibling screens, and it probably stops the module from building. The step should compile against the current names and behave exactly as it does today.

CreateEventFirstFragment is hosted by the event-creation parent fragment. Today it casts parentFragment to CreateEventFragment to call goToPage(Rank.SECOND.ordinal) once the date range is valid. It also finds its TextInputEditText fields through ViewIds constants: the start and end date fields, name, description, location and room. It takes FragmentLayout, InputLayoutUtils and ViewUtils from app.platform.core packages. Its base class, BaseBindingFragment, now casts the parent to EventCreateFragment and imports InputLayoutUtils from app.core.common.extensions. EventListFragment and EventDetailFragment already use EventCreateFragment and core.module.base.ui for FragmentLayout. So this file is one of the places that still uses the old names.

The cause is a rename of the parent fragment plus a consolidation of the shared helpers. The other screens have dropped the ViewIds holder and use R.id directly. The mismatch is not only cosmetic. The parent cast in the next-button handler targets a type the base class no longer names, and the ViewIds import points at a holder the siblings have stopped importing. Both probably fail to resolve.

I'll follow what the neighbouring files do rather than invent anything. The cast becomes EventCreateFragment. The imports move to core.module.base.ui.annotation.FragmentLayout, app.core.common.extensions.InputLayoutUtils and com.landario.workplace.common.util.ViewUtils, which is the ViewUtils EventDetailFragment uses. Each lookup swaps ViewIds.x for R.id.x with the same name. A smaller alternative would be keeping a ViewIds alias alive, but the siblings have dropped it, and the identifiers already match R.id names. It also doesn't make sense to change the lookups to binding fields here. Those text fields are reached through findViewById today, probably because they sit inside included layouts, and changing that is a separate job. The base class's eventFragment is already an EventCreateFragment, so the validation call through it needs no change.

The behaviour has to stay the same. The next button still advances only when isValidDateRange accepts the two timestamps, and the force-unwraps of startTimestamp and endTimestamp still throw if either is missing. That relies on the button staying inactive until both dates are set, which I'm not touching. In update mode, ViewUtils.hideView still hides fragmentCreteNext, so the new ViewUtils must offer hideView with the same meaning. I need to confirm that, and also that InputLayoutUtils in its new package keeps the methods this file calls. A missing timestamp in update mode still falls back to 0 and shows the epoch. Other create-event steps and adapters probably reference CreateEventFragment or ViewIds too, so I should search the project for remaining uses.

A build of the module is the first check. Beyond that, a fragment test hosted under EventCreateFragment should pin down three things. Picking both dates fills the start and end fields through the R.id lookups. The next button then moves the pager to the second page. Update mode pre-fills name, description, location and room from requestModel and hides the next button.